The fingerprint verification screen has fallen out of step with the rest of the app. It looks up the biometric user with a different credential and its own request code. It also still points at the old configuration and local biometric store classes, which other screens no longer use. When the screen opens with no ID number it hands back a result and closes, but it still goes on to check local biometric data with a null ID. Verification should authenticate and query the same way as the other screens, and an empty ID should end the screen cleanly.

Today the verify activity builds its lookup with the request classes under b.b, whose names are unclear. It calls the api/v2/biometric-user/ endpoint with an id-number query parameter, sets MEDIUM priority, and sends a bearer token taken from AppConfig.authToken. The response goes to VerifyUserResponseListener. The comment in fetchBiometricUser says the other screens use id_number and accessToken instead. Logging goes through AppConfig.logTag. Local data lives in a BiometricStore that is cleared in onCreate and again in onDestroy, and checkBiometricData reads it with findByIdNumber.

The sibling screens are moving to the AndroidNetworking builder, the Config class and BiometricDatabase. The enrol screen now uploads through AndroidNetworking.upload. The verify-enrol screen now calls the same endpoint with id-number and Config.DEVICE_JWT. So this screen can keep its query parameter name as it is. What it needs is the shared HTTP client and the device JWT, so that all three screens call the backend the same way. I will write the GET as AndroidNetworking.get on Config.BASE_URL plus the same path and query, keep Priority.MEDIUM, add the Authorization header from Config.DEVICE_JWT, and finish with getAsJSONObject on the existing listener. Since the listener is now passed to getAsJSONObject, VerifyUserResponseListener probably has to implement the library's JSON object listener interface. That still needs a look in its own file.

The store rename is mechanical. BiometricStore becomes BiometricDatabase, clearAll becomes truncate and findByIdNumber becomes getById. The field keeps the name biometricStore, so the rest of the class reads the same. The clear-on-create and clear-on-destroy behaviour stays, and so does the comment explaining that cached data only lasts for one screen session. Log calls switch from AppConfig.logTag to Config.TAG. The fingerprint device code using the b.l.h and b.l.i types keeps working as before and is not part of this work.

The real bug is in onCreate. When idNumber is null or empty, it sets RESULT_OK on a return intent and calls finish(). But finish() only schedules the activity to close; execution continues afterwards. The old comment says this: checkBiometricData still runs, and with a null ID it queries with null. The fix is to return right after finish(). I considered restructuring the branch. The else branch already holds the normal path, though, and the existing comment suggests the caller is promised RESULT_OK no matter what, so an early return is the smallest fix that keeps that promise. The store is created and truncated before the check, so onDestroy still finds a store to truncate and close when the screen closes early.

Other things to check. Nothing should still reference AppConfig, BiometricStore or BiometricHelper once all screens have moved over. The build needs the networking dependency. Config must expose BASE_URL, DEVICE_JWT and TAG. I should also confirm that the server accepts id-number with the device JWT, since the enrol-verify screen now relies on the same thing. The ID is added to the URL by plain string concatenation, just as before.

A test should start the activity with a missing id_number extra and with an empty one. In both cases it should check that the result is RESULT_OK, that the activity finishes, and that getById is never called. With a valid ID, it should check that the field shows the ID and that the outgoing request goes to the biometric-user path with the id-number parameter and a bearer header carrying the device JWT. Finally, it should confirm that destroying the activity leaves the local table empty.